The Robolectric tests for WinnerSoccer2014 and HQAdView reset shared static state only after each test. Any leftover or default values are still in place while the activity is being built. Each test should start from known static values before the activity launches, so results do not depend on test order or on whatever ran earlier.

At present, the @Before method builds WinnerSoccer2014 with Robolectric.buildActivity(...).setup() and grabs the activity. A separate @After method then clears the statics: WinnerSoccer2014.mHadStartGame, bIsAgreePersonal, and the HQGameRenderer mNeedCallBack_* flags. The HQAdView test does the same for bIsReady, mWidth, mHeight and mMode. Because the reset runs only after a test, the very first test in a run sees whatever an earlier class or the JVM left behind. Activity creation probably reads or sets some of these values during setup(), so the state must be correct before setup(), not after.

My plan is to move the resets to the start of @Before and call setup() after them. I can then delete the @After methods and the After import. A separate @Before would not work here, because JUnit does not guarantee the order in which @Before methods run. Both test classes need the same change. The tests should then pass alone or in any order.